In the grid/list adapter, row-style items are supposed to show the thumbnail and text side by side. Right now their layout is not reliably horizontal, so row items can stack vertically and look wrong. Row mode should always lay out horizontally.

In the row branch of the view setup in GridRowAdapter, the code only sets the item's height to getRowHeight() and reapplies the layout params. After that it sizes R.id.row_thumbnail to the content width and height. It never sets the container's orientation, so the row look depends on whatever the inflated layout declares. My guess is that other files now share one item layout between grid and row modes, or default it to vertical, which would leave row items stacking. Forcing LinearLayout.HORIZONTAL on the view in the row branch makes row mode independent of the XML default. I prefer that to keeping a separate row layout file.

The cast assumes the inflated root really is a LinearLayout, so I need to check the item layout XML. Because views are recycled, the grid branch should probably set its own orientation too, likely VERTICAL. Otherwise a holder that was laid out as a row could carry HORIZONTAL into grid mode. A test should switch modes and confirm that row items come out horizontal and grid items do not.